The lazy-list item renderer for participants casts its scope argument to an unclear internal type, `v.c_2`, instead of the real lazy item scope type. Its kotlin imports are also scattered. It should use the standard `LazyItemScope` type and have tidy imports, so the code reads clearly and matches the sibling composables.

Right now `ParticipantItemContent.invoke` casts its first argument to `v.c_2`. That name says nothing about what the value is, and it ties this renderer to a type no reader can place. The sibling files are moving in the same direction: `ChatNameHeader` now imports `androidx.compose.foundation.lazy.LazyItemScope`, and the row and column helpers use `Alignment`, `Arrangement`, `MeasurePolicy` and plain `Function0`/`Function2`. So the fix here is to import `LazyItemScope` and cast to it.

The kotlin imports (`Unit`, `Function0`, `Function1`, `Function4`, `Lambda`) are currently spread out with blank lines between them. I'll merge them into one sorted block next to `DispatchLambda`, which matches how the other files are being grouped. The composer cast to `I.m_2` stays as it is for now.

The runtime cast only holds if the value really is a `LazyItemScope`. That depends on how `v.c_2` relates to it, and I still need to check that. A test that renders the participant list and checks every index draws without a `ClassCastException` would cover it.